In the barrage view, a row counts as free as soon as its last barrage has fully entered the screen. A newly added, faster barrage can then catch up with and overlap the slower one ahead of it before that one leaves. Rows should accept a new barrage only when it cannot collide on screen.

The row-availability check currently looks only at whether the last view's tail (translationX plus width) has passed the right edge. That is a spatial check with no notion of speed. Each barrage's duration comes from the options (speed plus a random wave), so a following barrage can be faster. It then closes the gap and overlaps the leader while both are still visible. I keep the tail check as the first gate. I then fetch the leader's ValueAnimator from mRunning and derive its actual speed as the distance travelled (view width plus measured width) over its duration. I compare that against the worst-case follower speed, speed plus a non-negative wave, floored at 1.

The follower must not reach the leader before the leader's tail reaches x = 0. That leaves the gap getWidth() minus tail to close in the time tail divided by lastSpeed. I cross-multiply instead of dividing, to avoid dividing by zero. If there is no animator or its duration is not positive, I fall back to the old answer of true.

Tests should cover three cases: a slow leader with a fast max speed rejects the row, an equal-speed leader accepts it, and a missing animator accepts it.